Handing work to the online network thread can race with the code that resets or clears that thread. A caller can end up posting work to a thread that is being torn down, or the forced non-null access can fail. Dispatch must see a consistent thread reference, so queued network work is not lost and nothing crashes.

Right now `notifyNetworkThread` reads `networkThread` outside any lock. If the field is non-null it takes that value straight away. Only when it is null does it enter `synchronized(this)` to lazily create an `ExpressThread("online_network")`. The result is then force-unwrapped with `!!` and passed to `run`, all outside the lock. So the unlocked read, and the `run(it)` call after it, can interleave with `restExpressThread`, which probably nulls or replaces the field. That leaves work posted to a stale thread, or a null reaching `!!`.

My plan is to drop the fast-path read and put the whole thing inside `synchronized(this)`: the null check, the lazy creation, the unwrap and the call to `run`. Double-checked locking would need the field to be volatile and still would not cover `run`, so a plain lock is simpler. Since `run` is a cheap post, holding the monitor is probably fine. I still need to check that `restExpressThread` locks on the same object. A test should race `notifyNetworkThread` against `restExpressThread` and confirm that every task runs and no NPE is thrown.